When a sort writes to an output whose record length comes back as zero (for example, a variable-length or line-based output), post-run handling divides or takes a remainder by that zero. This breaks both the record-length sanity check and the split-output summary log. Such outputs should skip the size/LRECL consistency check. The summary should still report a sensible records-written count instead of failing.

Right now, after writing outputs, the loop over outputFiles checks getFileSize(...) % getOutLrecl(i) for every output that isn't in reportFiles. The split-output summary also divides getFileSize by getOutLrecl(i). Both are integer arithmetic, so when getOutLrecl(i) returns 0 they throw an ArithmeticException instead of aborting cleanly or logging. A zero LRECL means there is no fixed record length to validate against, so the modulo check makes no sense for that output. I'll add getOutLrecl(i) != 0 to the existing condition, just as report files are already exempted, rather than special-casing the file type elsewhere.

The summary still needs a record count. I can't derive it from size/LRECL, so in the zero case I'll fall back to recordCount looked up by the output path. I should confirm that map is populated for every output path, including in split mode; otherwise the log shows null. Tests should cover a split run containing a zero-LRECL output. The run must neither abort nor throw, and the logged count must match the records actually written. Fixed-length outputs must still abort when their size doesn't match.